The pay verification view reports failures through three callbacks called onFailureA, onFailureB and onFailureC. The letters say nothing about which failure each one carries, so anyone reading the pay presenter or the pay dialog has to look up the interface comment to learn that one covers order and payBack network failures, one covers a payBack the server rejects, and one covers a failed pay-type lookup. I want these callbacks to have names that say which failure they report, so the code reads on its own. Every failure must still reach the same handler, with the same code and message.

Right now the presenter routes every failure through one of three letter-named callbacks on the view. Both order-creation flows call onFailureA with -10 and the throwable message when the request fails. They also call it with the server's code and message when the response code is not 200. getPayTypes sends both of its failure paths to onFailureC. The payBack request sends its network failure to onFailureA and its non-200 response to onFailureB. The routing itself is deliberate, and the comments in the presenter and on PayVerifyView spell it out. But that is the only place the meaning lives. In BKPayDialog, onFailureB is the handler that checks statusCode == 20001, and nothing in the name says this is the server-rejected payBack case.

The problem is purely naming. The letters carry no meaning, so every reader has to translate them. I will rename the three interface methods to onPayFailure, onPayBackRejected and onPayTypesFailure. The parameter lists and the call sites stay exactly where they are. The code suggests another option: collapse the three into a single failure callback with a parameter for the kind of failure. I'm not taking it. The dialog would have to branch on that parameter, which moves logic around and invites a misrouted case. Three named methods keep the compile-time split that already exists.

One case needs care. The payBack network failure deliberately goes to the same callback as a failed order, not to the rejection callback. So the new name onPayFailure has to honestly cover both, which "pay failure" does. The interface doc will still say that payBack network failures land there. The comment above the payBack rejection branch should now name both onPayBackRejected and onPayFailure, so the split between server rejection and network failure stays clear. The same goes for the comment in getPayTypes, which contrasts pay-type failures with order failures.

Along with the presenter, PayVerifyView's declarations and its javadoc have to change. BKPayDialog's overrides have to be renamed too. Their bodies stay as they are: closing the loading dialog, reportError, finishPay, and the 20001 check in the rejection handler. Any other class that implements PayVerifyView would stop compiling. I still need to search the project for other implementers, and for anything else that calls the old names.

A test should pin down the routing, not just check that things compile. It would use a fake PayVerifyView that records which callback fired and with what arguments. It should drive each path: order request failure and non-200 response, pay-type failure and non-200 response, payBack failure and non-200 response. The checks are that order and payBack network failures reach onPayFailure with -10, that a rejected payBack reaches onPayBackRejected with the server's code, 20001 included, and that pay-type failures reach onPayTypesFailure. Each should fire exactly one callback.